The friends chat-room seat manager writes its debug traces through `ImageLoader.log`, a helper from the image-loading utility. Neighbouring classes in the same package, `LogUtils`, and the splash screen are moving to a single logging library, `com.orhanobut.logger.Logger`. These traces should go through that library at debug level too. Logging should not depend on the image loader, and all seat, state and queue messages should show up in one place with one format. Seat handling, queue writes and listener callbacks must behave exactly as they do now.

Right now `FriendsRoomManager` calls `ImageLoader.log(message, new Object[0])` in several places. One logs the new state after writing `friend_state` to the queue. Two log the mic user and seat number in `isUserInOtherSeat`, including whether the user counts as new. Another logs just before `listener.onSeatUpdated` fires. None of these calls affects control flow; they only emit text. The problem is where they are routed. A logging call sits on an image utility, while `ChatRoomFriendsPresenter`, `SplashActivity`, `FriendsChatRoom` and `LogUtils` are being moved onto `com.orhanobut.logger.Logger`.

I'll swap each call for `Logger.d` and keep the same message strings and the empty `Object[]` argument, so the call shape matches the other classes. Debug level fits because these are diagnostic traces. It is also the level `LogUtils.logInfo` now uses for its general output. I could route these through `LogUtils` instead, but it wraps every call in `isLoggable()`. That would change when these lines appear, and matching the sibling presenter's direct `Logger.d` calls is the smaller, consistent step. Once no calls remain, the `ImageLoader` import can go, but I should first check that no other use of it is left in the file.

One edge case: `Logger.d` with an args array probably treats the message as a format string. A `micUserId` containing `%` might then format oddly, so I should check how the library handles an empty argument array. A test, or a manual run, should confirm that seat joins, rejoins and state changes still write the same queue data and fire `onSeatUpdated` with the same arguments, and that the messages now appear in the shared logger output.